The doc comment above loadInterstitialAd in MainActivity has lines that run wider than the file's usual comment width, which makes them awkward to read and review. It should be rewrapped to fit, with no change to its wording or to any code.

The Javadoc on loadInterstitialAd describes the ad flow. A loaded ad is kept in interstitialAd. When the ad is dismissed or fails to show, that field is cleared and the win popup is shown. A failed load leaves the field null, so the next new game tries again. The text is fine, but the first two lines are packed too long. The first one ends with "the field", which pushes it past the width the surrounding code keeps to.

I only move the line breaks. "field" starts the second line and "leaves the field null" starts the third, so every line sits within the width. I could shorten or reword the sentences instead, but that risks changing what the comment says about how interstitialAd is cleared and when the popup appears. Rewrapping keeps the meaning exactly. No code changes, so there is no behaviour to test beyond the project still compiling.